PostContentView inflates a separate XML layout just to hold a message text view and a shared event view, then looks both up by ID. The view should build these two children in code, so it no longer relies on that layout resource or its IDs.

Right now PostContentView inflates R.layout.view_post_content into itself. It then fetches the message TextView and the SharedEventView with ViewCompat.requireViewById, using post_content_message_text_view and post_content_shared_event_view. The whole layout is a vertical pair of children, so the inflate-and-find step adds a resource and two IDs for almost nothing. The sibling post views (LinkPreviewView, SharedGroupView, SharedDiscoverGroupsView) and UsersSheet are being moved to views built in code, and this one should match them.

I'll create the TextView with the PostText style through the four-argument constructor and create SharedEventView(context). Then I add both in order in init, keeping orientation = VERTICAL. The ViewCompat import can go.

A few things to check afterwards:
- The old XML may have set layout params, margins or visibility that addView's defaults don't reproduce. That needs a comparison before the XML is deleted.
- updateWith still has to toggle visibility and bind text the same way.
- Other references to the old layout or IDs need a search.

A test should confirm the order of the children and that the message text gets the PostText appearance.